The Got Talent entry form screen, like its sibling activities, depends on helpers with opaque names: a base activity called e_2, request interfaces b_2 and a_2, a request task c_2, and utilities g5.a_2, g5.b_2 and e5.a_2. Nobody can tell from a call site what these do. The goal is for this screen to use clearly named shared types for its base activity, URL constants, request listener, request task, network check, keyboard hiding and stored user preferences. Readers should see intent at a glance, and the form should load and submit exactly as it does now.

Today the activity extends e_2 and implements View.OnClickListener, b_2 and com.callazo.novel.requests.a_2. When the screen opens, getNPGTDetails checks g5.b_2.isNetworkAvailable, builds a form body with "m" set to "getnpgtdetails", and runs it through a com.callazo.novel.requests.c_2 task named "get-npgt-details". On submit, the click handler validates the inputs, hides the keyboard through g5.a_2.hide_keyboard, and calls sendApplication. That method posts "registernpgt" with name, email, phone and an authToken read from e5.a_2.getAccessToken(this), under the request name "register-npgt". Both responses come back through onAppRequestComplete, keyed by those names.

Behaviour is fine. The problem is that none of these names says anything, and the same pattern repeats across the login, comment reply and account settings screens. I'm moving all of them to the same descriptive set at once, so this file has to match. The base activity becomes BaseActivity. The constants interface b_2 becomes UrlConstants. The callback interface a_2 becomes AppRequestListener, and the task c_2 becomes AppRequestTask. The network check moves to g5.NetworkUtils, keyboard hiding to g5.KeyboardUtils, and stored prefs to app.prefs.UserPrefs. I could keep the old names and just add comments, but the sibling screens are switching to these types, so doing the same here keeps one vocabulary across the app.

One real signature difference is that UserPrefs.getAccessToken() takes no context, while e5.a_2.getAccessToken(this) did. The prefs holder probably keeps its own application context, so I still need to confirm it is set up before this activity can run. Otherwise the authToken on registration could come back empty or fail. Everything else keeps its shape. The request names "get-npgt-details" and "register-npgt" stay exactly as they are, since the comments warn that a mismatch means the response is silently ignored. The untrimmed name, email and phone are still sent, and the h6 builder calls and the hard-coded endpoint are untouched.

The other activities that extend the same base or implement the same interfaces have to move together, or the build breaks. I also need to check that BaseActivity and AppRequestListener declare the same callbacks this class overrides, such as onAppRequestComplete, so the overrides still bind.

For testing, the screen should compile and open, and it should fire the details request and handle its response under the same name. On a valid submit it should hide the keyboard and post registernpgt with the four fields. A test should pin down that the authToken sent equals the stored access token. With no network, both paths should take their existing offline branches.